The group-list request on the add-exception-group screen keeps running after the fragment's view is destroyed. When the user leaves the screen before the response arrives, the result handler still runs on the main thread against a dead view. That wastes work and risks crashes. The request should stop once the view goes away.

Right now groupListAPI starts a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) and launches into it. It calls UtilAPI.groupList() on Dispatchers.IO, then resumes on Main. Nothing holds a reference to that scope or job, so nothing can cancel it. The fragment's lifecycle never reaches it. If onDestroyView runs while the IO call is in flight, the continuation still resumes on Main. It probably touches mBinding or other view state that belongs to a destroyed view.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroyView, then null the field. I could switch to viewLifecycleOwner.lifecycleScope instead. That means checking whether BaseFragment and the project's dependencies support it, and it would restructure more code, so I'll keep the existing scope pattern and only add cancellation. Cancelling does not interrupt the blocking call already running inside withContext(IO). It only stops the code after it from running.

If groupListAPI is called again while a request is still running, the new job replaces the field and the old one can no longer be cancelled. That path still needs a look. A test should destroy the view mid-request and assert the response handler never runs.